The on-device transcription packet handler is out of step with the rest of the on-device ASR code. It still depends on a separate transcriber's PCM buffer type, on small utility classes for list appends and clamping, and on a generic "resource" it releases after every packet. Its callers now build it with the on-device ASR helper's buffer and pass the coroutine context that decoding runs in. The handler should fit that shape. Cancelling a transcription should stop decoding within a packet instead of running the whole recording to the end.

For each Opus packet, the handler decodes into `pcmBuffer`. If any samples come out, it feeds them to the `SegmentedAsr` stream, copies them into the optional `resultSink` and adds them to `sampleCounter`. It then drains finished segments into `segments`, advances `frameCounter`, and reports progress when enough samples have built up. The comment says that happens every 16000 samples, and progress is the sample count converted to milliseconds at 16 kHz over `totalDurationMillis`. After that it calls `ResourceUtils.release(resource)` unconditionally and returns `Unit`.

The problem is in what the handler is coupled to. The caller side now hands over `OnDeviceAsrHelper`'s allocated buffer and the current coroutine context to `decodeAudioToSamples`. So the sink field and constructor parameter have to become `OnDeviceAsrHelper.PcmBuffer`, and the last parameter has to become a `CoroutineContext`. The recognizer call becomes `acceptWaveform` instead of `feed`, which I expect is the method name `SegmentedAsr` actually exposes. I still need to confirm that, and that `drainSegments` keeps its name.

I'll replace the helper calls with their Kotlin standard-library equivalents instead of keeping a thin local wrapper. The helper module already uses `CollectionsKt` and `StringsKt` this way. `RangesKt.coerceIn(progress, 0F, 1F)` keeps progress in 0..1 when decoded audio runs past the stated duration, just as the old clamp did. The append needs care. `CollectionsKt.addAll` takes the destination first, so the call becomes `addAll(this.segments, stream.drainSegments())`. Copying the old argument order would silently append the wrong way or fail to compile.

The per-packet release call becomes `JobKt.ensureActive(resource)`. It still runs for every packet, including ones that decode to zero samples, and those packets still drain segments. Once the job in the context is cancelled, the next packet throws a cancellation exception instead of decoding on. That is the point: a long recording being transcribed can be abandoned promptly. If the context carries no `Job`, the check does nothing, so non-cancellable callers behave as before. The check comes after the recognizer and sink are updated, so a cancelled run leaves them consistent up to the last full packet. I should check that `decodeAudioToSamples` closes the stream and decoder on that exception path.

Tests should cover four things. A packet that decodes to nothing must leave the recognizer, sink and `sampleCounter` alone but still drain segments. Drained segments must end up appended to `segments` in order. Reported progress must never go above 1 when decoded audio outruns `totalDurationMillis`. Cancelling the coroutine mid-decode must stop after the current packet with a cancellation exception and produce no further progress callbacks.